The play-icon content builds its sizing modifier from an opaque `f0.l.a` root, and across the codebase modifier parameters are typed `f0.o_2`. That hides what these values are. Composables should use the standard Compose `Modifier` type and its empty `Modifier.Companion` root, so the UI code reads as ordinary Compose and stays consistent.

Right now `PlayIconContent.invoke` passes `f0.l.a` into `androidx.compose.foundation.layout.c_2.h` together with `size * 0.5f`. It then hands that modifier to `Q.u_2.a` along with the icon and `contentColor`. The name `f0.l.a` is unclear to a reader. It acts as the empty modifier chain, the same job `Modifier.Companion` does in Compose. The sibling content classes use the same idiom, and so do the `StationUiKt` and `ComposeComponents` signatures. I want one vocabulary across all of them.

The fix in this file is to import `androidx.compose.ui.Modifier` and pass `Modifier.Companion` in place of `f0.l.a`. The arithmetic, the color, the composer cast and the trailing `0, 0` flags all stay untouched. I am not adding a local alias, because that would just bring back an opaque name. Elsewhere, parameters and locals typed `f0.o_2` or `f0.l` change to `Modifier` or `Modifier.Companion`, so callers and callees still agree. Call sites in the files I have not checked still need a look. A test should pin down that the icon still renders at half of `size` with `contentColor`.